Callers of getTByJsonString across the activities still cast its result by hand, for example to BaseResponse, even though the method already returns the requested type. These redundant casts clutter the code and draw warnings. The aim is to remove them without changing behaviour.

In PdfPlayActivity the favorite-reply branch casts the result of getTByJsonString(json, BaseResponse.class) to BaseResponse. In setInfo, pdfInfoModel.getCatalogInfos().get(0) is cast to PdfItemInfoModel. Both casts are probably redundant. getTByJsonString seems to be generic over the Class argument it takes, and getCatalogInfos probably returns a list typed with PdfItemInfoModel. I still need to check both signatures, because if either one returns a raw Object, removing the cast will not compile.

I'm only dropping the casts. I'm not changing how the JSON is parsed. The same cleanup goes through the other callers: UpdateNickActivity, UpdateSexActivity, UserCardActivity, LearnMapActivity, GeneralSceneActivity and ScenesAllActivity. Runtime behaviour stays the same. The existing risks also stay: collectResp.getMessage() can still be null, and get(0) still fails on an empty catalog. No new test is needed, and a clean compile with no unchecked-cast warnings is the check.